The position map misbehaves in a few ways. Leaving it and coming back leaves the old refresh loop alive, so two loops end up refreshing the map. Each refresh piles new child markers and circles on top of the old ones instead of replacing them. A child whose location has no battery value cannot show its info window. After viewing one child's track, or finding there is no track, only that child is located from then on. The map should keep one refresh loop, show one marker per shown child, and handle a missing battery value.

The refresh thread loops and sleeps for two minutes between rounds. stopThread only sets isStart to false and drops the reference. The sleeping thread is never woken, so it stays alive until the sleep ends. If the user comes back in that time, a second loop starts while the first still exists. Its InterruptedException handler only prints the stack trace. I will make stopThread interrupt the thread if there is one, and have the catch block break out of the loop. An interrupt then ends that thread at once instead of letting it run one more time.

The duplicate markers come from the location result handler. It resets locationList, index and the hasStudentList/hasLocationList bookkeeping, but it leaves the existing studentMarker and studentCircle entries on the map. Before building the new set, I will remove every old marker and circle and clear both lists. I could clear the whole map instead, but that would also wipe barrier shapes and any track polyline, so removing only the child overlays is narrower. For the battery value, the marker snippet joins getPower() with the address using "~". A null power therefore becomes the text "null", and the info window probably fails when it reads that part. I will substitute "0" when power is null.

Choosing a child for a track narrows locationStudentList to that one child, and nothing restores it. I will add a helper that rebuilds the list from studentList, keeping only students whose isShow is set. I will call it in two places: when the track is dismissed, before BarrierTask and StudentInfoTask run again, and at the end of the track task when polyline is still null, meaning there was nothing to draw. I still need to check the other places that read locationStudentList, to make sure none of them relies on the narrowed list lasting longer.

Tests should check several things. After leaving the map and coming back, the first thread must end, and exactly two child markers (titles containing "~") must be on the map. A location record with no power must still open its info window. After a "no track" toast, going back to the position view must show the other child again. After dismissing a track, every shown child must return.